When a data request fails with an exception that has no message, the error handler itself crashes and the caller's failure callback never runs. Failures should always be logged and reported to the caller, even when the exception has no message text.

In both catch blocks of DataRequset's response handling, I call e.getMessage().toString() for the log line and for mCallback.onFail. getMessage() can return null, for example for a plain NullPointerException or for many exceptions thrown from the caller's own onSuccess. The comment already notes that those exceptions land here too. In that case toString() throws a new NullPointerException inside the catch block. The log line is never written, and onFail is never called, so the caller is left waiting. Using String.valueOf(e.getMessage()) turns null into the text "null" and keeps the existing string in every other case. That is the smallest fix and leaves the callback's signature alone. Passing e.toString() would carry more detail, but it would also change the message callers already receive in the normal case.

The same pattern sits in two places, so both need the fix. I should probably also check the rest of the class for other e.getMessage().toString() calls. A test should make the request path throw an exception with a null message and check that onFail is called with "null". It should also check that a normal message still passes through unchanged.